The deferred warning logs in this class go through a `MessageBuilder` type and a `withSource` call. Across the codebase the same Flogger chain is cast and named in several ways (`withSource`, `withLogSite`, `withSite`, `withInjectedLogSite`), which makes logging sites hard to read and hard to keep consistent. These calls should use Flogger's own fluent API type and its standard method for injecting a log site. The recorded class, method, line and file for each warning must stay exactly the same.

In DeferredLogger's `run`, cases 7, 8 and 19 each take `PrimesLoggerHolder.singletonLogger.atWarning()`. Each casts the result to `MessageBuilder` twice, calls `withSource` with a class path, method name, line number and file name, and then logs a fixed message. Cases 7 and 8 log the same text about the camera fragment not being a ShortsCameraSuggestionStateManager. They differ only in the recorded method (`loadOrchestrationIntoAnEmptyProject` at 159 vs `loadDraftIntoTheMainFragment` at 141). Case 19 records TabListController's `insertTab` at 246.

The trouble is naming. `MessageBuilder` and `withSource` are local aliases for what is really Flogger's `FluentLogger.Api` and its `withInjectedLogSite` method. Other files use `withLogSite` or `withSite` for the same operation. One file already calls `withInjectedLogSite` while still casting to `MessageBuilder`. I will import `com.google.common.flogger.FluentLogger`. I will cast to `FluentLogger.Api` and call `withInjectedLogSite` with the same four arguments. I will not keep `MessageBuilder` as a wrapper, because a private alias is exactly what causes the drift. I keep the double cast so the expression shape stays the same and only the names change.

The site arguments and the log messages must stay untouched. Only the type and method names move. The same rename has to happen in the other files that use these aliases, and helper wrappers such as `ArgChecks.logWithArgAndCause` probably need the same look. A test should check that each case logs at warning level with the original class, method, line and file recorded, and with the unchanged message text.